The test helpers duplicate small utilities. The launcher builds a simulated GPS fix field by field even though the shared test base already offers a way to make one. The list and map tests each carry their own near-identical loop to find a fragment. Consolidate this so test code has one place for each helper and stays consistent.

In the launcher, after the activity is set up, I build a GPS-provider Location by hand. I set latitude and longitude from the parsed position, accuracy 10, the current wall time and SystemClock.elapsedRealtimeNanos(), then pass it to the shadow LocationManager. AppTestBase already has a static location(lat, lon) factory. I'd call that with the two parsed doubles and drop the SystemClock import. Before I do, I need to check that the factory fills in an elapsed-realtime timestamp and a usable accuracy, because stale or inaccurate fixes may be filtered out. If that happens, the loop polling LocationState's fetch status against eUnknown, at most 100 idles, would spin out for no clear reason.

NearbyListTest and MapTest each have a private finder over activity.getSupportFragmentManager().getFragments(). They differ only in their name, the type they match and the error text. I'll put one generic fragment(Class<T>) in AppTestBase, using isInstance and cast, that throws AssertionError naming the class. Then I'll remove the two copies and their Fragment imports. The existing swipe, row-menu, marker and camera tests cover these paths.